Every call to getSelectedInterestNames on PostDataModel appends the selected category names again to the list it already holds. Repeated calls pile up duplicates, and names set through setSelectedInterests stay in the result as well. The method should return exactly the currently selected names from the database.

Right now getSelectedInterestNames reads the category list through DatabaseHandler. It walks that list and appends each name whose selected flag equals "true", ignoring case, to the stored selectedInterestNames. Nothing ever empties that field first. The doc comment even says so. So a second call doubles the names, and anything passed to setSelectedInterests sits ahead of the database names. Callers that display or post these interests probably get duplicates.

The fix is to clear selectedInterestNames inside the existing branch for a non-null, non-empty category list, right before the loop. I am not building a fresh local list, because the method is documented to update the stored field, and other code may read that field through it. Clearing only inside that branch keeps the documented behaviour that a null or empty category list leaves the stored list unchanged. I also need to rewrite the doc comment to match.

A test should call the method twice and check that there are no duplicates. It should check that a list set through setSelectedInterests is replaced when categories exist. It should also check that the list is left untouched when the category list is empty.